The TikTok media filter declares its path pattern as a DatabaseHolder, which is not a regular-expression type, even though the pattern is a regex string that gets matched against file paths. The pattern should be held as a real regex, consistent with the app's other media-path patterns.

Right now TiktokMediaFilter.PATTERN is a DatabaseHolder built from a regex string. That string matches camera-folder mp4 files whose names are exactly 32 letters or digits, optionally prefixed "share_", plus any mp4 whose name begins with the ssstik.io_ prefix. Wrapping it in a holder type whose name says nothing about regexes is misleading. It also leaves this classifier out of step with SubtitleMatcher, ShortVideoFilter and MediaFileFilter3, which I am moving to kotlin.text.Regex at the same time. I keep the pattern text and the TYPE constant as they are, and change only the declared type and the constructor.

Code that reads PATTERN probably calls a matches-style method. That call still needs a look to confirm it resolves on Regex and still does a full-string match. The expression is already anchored with ^ and $ on both alternatives, so full versus partial matching should not change the result, but I will verify it. A test should check that a 32-character camera mp4 is accepted, with and without the share_ prefix. It should also check that a 31-character name is rejected and that an ssstik.io_ file in any folder is accepted.